Several fragments and adapters carry field and local names that say nothing about what they hold. In the person profile fragment, a field called `w` holds a zero-size, unspecified measure spec used to measure tag views. The dabbing list adapter field is called `daBanAdpadp`, and an upload callback keeps its response in a local called `string`. Similar names appear elsewhere, such as `params11` and `asd`. Reading and maintaining these screens is harder than it should be. The names should say what each value is, with no change in behaviour.

In this profile fragment, `onCreateView` sets `w` to `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)`. That value is then handed as both width and height spec to `measure` on `biaozi_tv` and on the tag `point` views. The measuring happens in the tag layout routine, in `addViewFor`, and in the two helpers that build tag TextViews. The measured width of `biaozi_tv`, plus a 20dp margin converted with `dipTopx`, drives how many tags fit on a row. The name `w` reads like a width in pixels, but it is an encoded measure spec, and a reader could easily misuse it. I'll call it `zeroMeasureSpec`, which states both the size and the fact that it is a spec. I'm keeping it a field rather than inlining the `makeMeasureSpec` call at each site, because it is computed once and reused in several methods. A static constant would also work. I'm leaving that alone so the change stays a pure rename.

The adapter field `daBanAdpadp` has a doubled suffix that is unclear. It is assigned in the dabbing list success callback and passed to `daban_lv.setAdapter`. I'll rename it `daBanAdp`. Before doing so I need to check that no existing field or local with that name would clash or be shadowed, and look for any other uses of the field elsewhere in the class.

In the image upload `onSuccess`, the local `string` holds `responseInfo.result`. It feeds `getRelustStatus`, `getImgUrl` and `getRelustMsg`. Renaming it `result` matches the convention already used in the dabbing callback, where the response is logged and parsed as `result`. The anonymous callback may sit inside a method that already has a `result` variable. Java forbids a lambda from redeclaring an enclosing local, but a local inside an anonymous class's method may shadow an enclosing local. So this compiles either way, but I should confirm that nothing in the enclosing scope named `result` is meant to be referenced there.

The same unclear-naming problem shows up in sibling classes, so I'm treating them together. Another fragment uses the identical `w` measure-spec idiom and gets the same `zeroMeasureSpec` name for consistency. In the home adapter, `params11` becomes `params`. I need to check that no other `params` is in scope in that `onClick`. In the tour guide fragment, the local read from the `"asd"` preference becomes `loginType`. The preference key itself must stay `"asd"`, because renaming the key would break values already saved on devices. The same goes for `"reg_userid"` and every other stored key and server parameter string. Only Java identifiers change.

Edge cases are mostly about compilation and reflection. These are private fields and locals, so nothing outside each class can reference them, except perhaps through reflection or an annotation-based view injector. I should grep for the old names as strings to be sure. Log messages and toast text stay as they are.

Verification is that the project builds and behaviour is identical. A useful check for the tag layout is that tags still wrap at the same points for a given screen width, because the measure spec value is unchanged. The dabbing list should still populate, the avatar upload should still show the server message on a non-200 status, and the login flag in the tour guide adapter should still follow the stored `"asd"` value. There is no logic to unit test beyond confirming that a search for the old identifiers returns nothing.